The talking-character dialog is hard to read and easy to misuse because its names do not match what they hold. The field for the resting horizontal position is called a Y value. The constructor parameters called width, height and alignMode actually carry the y position, width and height. The state counter has a vague numbered name. A caller reading the constructor could easily pass the wrong values. Rename these so each name says what the value is. Keep all behaviour the same: the slide-in, paging, slide-out, the finish check and input gating must all work exactly as they do now.

Mascot's constructor takes host, x and then three ints named width, height and alignMode. It forwards host.screenWidth and those three ints, in order, to the PagedDialog constructor. The x argument goes into a field named baseY. During slide-in, once dt passes 700, update assigns baseY to offsetX, so baseY is clearly a horizontal resting offset, as its own doc comment already says. The state lives in state2, which runs 0 slide-in, 1 interactive, 2 slide-out and 3 done. It is read by finish, onKey and onPointer, and written by update and applyState.

The names are wrong, not the behaviour. The values forwarded after host.screenWidth most likely land in PagedDialog's y, width and height slots, so the parameter Mascot calls width is really a y. I still need to check this against PagedDialog's constructor declaration before I commit to the names. If it holds, naming the parameters x, y, width, height matches the superclass and what callers mean. A reader who trusts the current names would pass a width where a y is expected.

I will rename only. The parameter list becomes host, x, y, width, height, content, font. The super call passes y, width and height in the same positions the old names occupied, so the arguments the superclass receives are unchanged. Every int still sits where it sat, so no caller needs editing, and I will not reorder anything. Reordering would silently shift values at call sites, because the compiler cannot catch swapped ints. baseY becomes restX, which fits both the doc comment and the offsetX assignment. state2 becomes phase, and the class comment that names it has to follow. I will also update the slide-in comment that says it snaps to baseY.

One detail to watch is that the constructor parameter named width now shadows the inherited width field inside the constructor. That only matters there, since the constructor forwards the parameter to super. update still reads the inherited field for its slide arithmetic, which is unaffected. Names aside, the timing logic stays as it is: stateStart resets to Long.MIN_VALUE when slide-in ends and in applyState, the 700 ms cutoffs, the quarticTable indexing, and the choice of 3 as the finished value. Nothing outside this class should need to change, though I will search for any reflective or string reference to the old field names just in case.

A test should pin down that behaviour is identical. Build a Mascot with distinct x, y, width and height values. Check that the dialog's y, width and height come out as passed. Drive update past 700 ms and check that offsetX equals the constructor's x. Confirm that onKey and onPointer forward only after slide-in and return true otherwise. Call applyState and advance past another 700 ms, then confirm finish returns true and offsetX equals host.screenWidth.